In the people list, a row for someone with no talents can show another person's talents. This happens when the list scrolls and the row is reused. Each row should show only its own person's talents, and be blank when that person has none, so the list does not misattribute talents.

In the bind method of PeopleAdapter, I build a talent string by appending each entry in person.talents followed by " | ". When that string is not empty, I set talentsText to it minus the trailing three characters. When it is empty, because talents is null or an empty list, nothing is assigned. A recycled ViewHolder then keeps whatever text the last bound person left in talentsText. The fix is to always give the view a value, so I add an else branch that sets the text to an empty string. I prefer this to hiding the view, because a visibility change would then need its own reset. I also update the comment above the loop so it no longer describes the stale-text behavior.

Other adapters probably have the same conditional-set pattern. ProfileImageAdapter already sets visibility on both branches. A test should bind a person with talents and then rebind the same holder with a person whose talents are null, and again with an empty list. It should check that talentsText is empty in both cases. It should also check that "Singing" and "Dance" still render as "Singing | Dance".